When a repeating animation runs past its first cycle, the next cycle starts with the wrong velocity. It receives the first cycle's end value where it should receive the first cycle's end velocity. Later cycles should carry over the real velocity at the end of the first cycle, so motion stays continuous across repeats.

In RepeatingTimeline, both valueAt and velocityAt check whether n + offset exceeds cycleLength. If so, they replace the incoming velocity with this.valueAt(n2 - offset, start, velocity, end), with end and velocity swapped. The comment says the same: a value is being passed on as the velocity. That is a unit mismatch. A position ends up as the initial velocity of every later cycle, so a wrapped timeline that depends on velocity gets a nonsense starting slope. The fix is to call this.velocityAt at the same point with the same swapped arguments, and to correct the comment. I keep the argument order and the n2 - offset evaluation point as they are, because only the wrong quantity is at fault. Both methods need the same edit so that value and velocity stay consistent.

A test should pin this down with a timeline whose valueAt echoes the velocity it receives and whose velocityAt returns a distinctive constant, here 777. Sampling a repeated timeline past the first cycle should then return that constant. The old code would not. The first-cycle path is untouched by this.